The common module's helper classes look up resources through a separate `ResIds` holder instead of the module's own `R` class. `MemberMenuLoader` even uses a differently named nested `ResIds.Raws`. All helpers should reference resources directly through the module's `R`, so lookups are uniform and follow the real resource set.

`MemberMenuLoader.loadMemberMenu` fills a static cache once. It opens the raw `custom` resource via `ResIds.Raws.custom`, reads it to text and iterates the `member_menu` JSON array. Its sibling helpers (`CmsModuleLoader`, `ModuleLoader`, `DateUtils`, `CheckInHelper`) go through the same holder, but with lowercase nested names such as `ResIds.raw.custom`, `ResIds.integer.main_layout` and `ResIds.string.*`. This loader's `Raws` spelling stands out, and it is unclear whether it still resolves. I could just rename `Raws` to `raw` and keep the holder. But that keeps an extra layer that has to mirror the resources by hand, so I'll point every helper at `com.ixdelin.mobile.module.common.R` instead.

The `R` class must actually expose `raw.custom` and the other referenced entries. In a library module these `R` fields are probably not compile-time constants. That is fine here, because none are used in switch cases. The caching behaviour and `getIdentifier` fallbacks stay as they are. Whether `ResIds` has remaining callers elsewhere still needs a look. A test should confirm that the member menu loads its items from the `custom` raw resource and is cached after the first call.